Several methods across the codebase assign a freshly built value to a local variable and then return that variable on the next line. The two private ContextBlock factory helpers in SchemaFactory do this. The pattern adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

The two createContextBlock overloads in SchemaFactory each build a ContextBlock into a local named cb and then return cb immediately. One overload passes ctxt, pName, pContext and bType to the constructor. The other also passes a QName t. The local does nothing: it is never read again and adds no documentation. Returning the constructor call directly is the smallest fix. It keeps the same arguments and the same constructor selection, so callers see identical objects. I considered inlining the helpers at their call sites, but that would spread construction details around and touch more code than this cleanup justifies.

The same pattern appears in sibling classes: CacheDDLGenerator, XML_RDB_Map, MapUtil, RecordMatcherDDLGenerator and IODMetadataBridge. I am cleaning those in the same pass, keeping nearby comments and any early null checks intact. Because this is a purely mechanical refactor, no new test is needed. The existing tests that exercise schema conversion should simply keep passing.